When a signed-in user taps the search bar on the home tabs screen and submits a search, nothing opens. The search screen is started for a result, but the home tabs screen does nothing with what comes back. A typed query should land on its product listing, just as it already does from the older home screen. A product suggestion should open its product page, and an offer should open its offer list. Search is one of the main ways into the catalogue, so a search bar that leads nowhere is a serious regression on the new home. A test should cover this path.

Today HomeTabsActivity opens the search screen with startActivityForResult and request code 5, but it has no onActivityResult handling for that code. All the logic for reading the search result lives inside HomeActivity's onActivityResult, in its requestCode == 5 branch. That branch reads the FilterQuery under "search_filter_key", an optional product id, an optional category id and the "search-tracker" extra. It sets isInSearchFlow, records the tracking labels, and then opens the product page, an offer list or a product listing. Because that code sits inside HomeActivity, the tabs screen cannot reach it.

Both activities extend DeeplinkBaseActivity: HomeActivity directly, and HomeTabsActivity through HomeTabsBaseActivity. So I plan to move the whole block into a public openSearchResult(Intent) on DeeplinkBaseActivity without changing its behaviour. HomeActivity's branch then calls it, and HomeTabsActivity overrides onActivityResult, calls super, and calls openSearchResult when requestCode is 5 and resultCode is RESULT_OK. I could copy the block into HomeTabsActivity instead, but I reject that. The tracking details are easy to get subtly wrong, such as the "Search:Query:" versus suggestion labels, the category_filter replacement and clearing the search tracker after navigation. Two copies of that would drift apart. The isInSearchFlow flag and the helpers such as showProductDetailsPage and setSearchTracker probably already sit on the base class or its parents, but I need to check that they are all reachable from there. I also need to check that isInSearchFlow is cleared in the tabs screen's onResume as well, not only in HomeActivity's.

On edge cases, a cancelled search returns a result code other than RESULT_OK and must do nothing. The moved code calls filter.getOffer() in the no-product branch without a null check, just as it did before. I am keeping that behaviour and not changing it here. The super call matters because HomeTabsBaseActivity or the nav host fragments may rely on other request codes.

The test in HomeScreenTest should drive the real flow. It opens the signed-in home, waits for the "Serums" widget, and clicks getSearchBarLayout(). It then asserts that the next activity started for a result uses request code 5. It builds PersonalisedSearchActivity from that intent, types "lipstick" into search_field and fires IME_ACTION_SEARCH. It feeds the search screen's result code and result intent back with receiveResult. The mock server needs a /search/suggestions response so that the search screen has something to load. The response includes a query suggestion and a product suggestion.

The test should pin down that the next started activity is PlpActivity and that its "FILTER_QUERY" extra carries the search query "lipstick". That proves the typed query travels through the shared result handling and opens a listing. I am not asserting on the tracking labels, because those are unchanged from HomeActivity.